The vertex chunk builder no longer lines up with the message classes it reads. When it handles a `PayloadMessage` outline, it still refers to the payload by an older polygon type from a different package. The builder should use the payload type that `PayloadMessage` now declares, so that it builds with the regenerated messages. Tile geometry and vertex counting must keep working exactly as they do now.

`VertexChunkBuilder` reads `outline.payload` from `PayloadMessage` in two places. The first is the outline loop that runs after `tileSize` is computed as `256 << tileZoom` and that reads `minHeight` and `maxHeight`. The second is the counting loop that runs when `activeFilter` is false and adds `polygon.bitField1` to `counts.inputVertexCount`. Both places declare the local as `messages.PolygonMessage` and fall back to `PolygonMessage.DEFAULT_INSTANCE` when the payload is null. The payload field is probably typed as `app.messages.PayloadContent` now, which would explain why this no longer matches. The same kind of type swap seems to be happening for message fields in other classes.

The smallest fix is to swap the import and the two local declarations and defaults over to `PayloadContent`. I want to keep the null-to-default fallback, because the reads that follow assume the local is never null. I still need to check that `PayloadContent` exposes `bitField1` and whatever else these loops read from the polygon, and that no other users of `messages.PolygonMessage` remain. A test should pin down two cases: a null payload adds the default instance's `bitField1` to `inputVertexCount`, and a populated payload adds its own value.